The image preview screen for URI-backed images depends on an image-loading wrapper and an options constant from packages the rest of the app is moving off. It should load through the same image library and shared default request options as the other screens, so image loading stays consistent.

Today PreviewImageUriActivity calls ImageLoader.with(this) from the imaging package and applies Constants.OPTIONS from imageoptions. When the extra is present and non-empty, it loads the URI as a bitmap with a cross-fade and uses the current drawable as the placeholder. The sibling preview, avatar and cache-clearing code is moving to Glide directly, with ImageOptions.DEFAULT_OPTIONS as the shared options. Leaving this screen on the old wrapper would split the app between two loaders and two sets of options.

I'm keeping the request chain unchanged and only swapping the entry point and the options object. The null/empty guard and the placeholder behaviour stay, so a reload in onStart still doesn't blank the view. One thing still needs a look: whether crossFade() exists on the Glide bitmap request builder in the version we use. If it doesn't, it has to become a transition option. A test should confirm that an empty URI skips loading and that a valid URI ends up in binding.imageView.